In the Pattern class, two local variables have names that say nothing about what they hold. One is `pling`, the character used to pad fractional digits. The other is `dlr`, each character examined while dollar signs are removed from the pattern. Rename them so their purpose is clear. Behavior must not change.

The first variable is declared as an int set to '#'. When info.isDecimalWidthSupported() is true it is set to '0' instead. It is then inserted into nfactionalPart for dValue - cnt times, so it is the fill character for the fractional portion. The name `pling` doesn't convey that. The existing comment already calls it "the '0' filler", so `filler` is the natural name. I'm keeping it an int with the (char) cast on insert. Changing the type would go beyond a rename.

The second variable lives in the dollar branch. It holds each character of newPattern, and every character except '$' is copied into dtmp. Calling it `dlr` implies it is the dollar sign, when it is really any pattern character. `patternChar` says what it is. Both variables are method-local, so nothing else needs to change. Existing tests of pattern output should pass unchanged, since no logic is altered.